Section titles in the Theme3 home recommend feed are drawn by a title binder specific to that theme. Other home feeds, such as the social game tab, need section titles too, and a separate per-theme copy of the same small binder keeps multiplying. The wanted outcome is one shared, plain title row that any home feed can use.

HomeRecommendFragmentTheme3 registers String.class with SingleTitleViewBinderTheme3. Every String in the data list becomes a section title row, as the comment there says. The binder is named after the theme, yet a title row is only text in a TextView. A new tab like the social game feed, with its HomeSocialGameViewBinder cards, would otherwise get another copy. So I'm adding SimpleTitleViewBinder in the itembinder package. It inflates item_simple_title and sets the String into tvTitle. This fragment switches its String registration to it. The AnchorBean, LiveRecommendBean and banner registrations stay as they are.

I could have reused the Theme3 binder from the other feeds. Its name would then be misleading, and its layout may carry styling that is specific to the theme. Other things to handle: the new layout has to exist with a tvTitle id. Any remaining users of SingleTitleViewBinderTheme3 need a look before it can be deleted. The title row probably still has to take the full span in the 2-column GridLayoutManager, so the span lookup should be checked. A test should pin that a String item renders its text as a title row, and that anchor cards still lay out two per row.